The offer banner colors in MainActivity and GameActivity are set with raw hex literals such as 0xff0000ff and 0xffffffff. They are hard to read at a glance and easy to mistype. I want them expressed readably, with the banner looking exactly the same as it does now.

In MainActivity the banner is configured through a BannerConfig. It gets a background of 0xff0000ff, detail and name colors of 0xffffffff, and the ORANGE banner style. GameActivity does the same inside its check for the "ispay" extra. The literals are opaque ARGB ints, so a reader has to decode them to know the banner is blue with white text. Android already provides named constants for exactly these values: Color.BLUE is 0xff0000ff and Color.WHITE is 0xffffffff. Using them keeps behavior identical and makes the intent obvious.

I'm not adding our own color resources or constants, because the framework names already say what we mean. Both activities need the android.graphics.Color import and the same three setter calls updated. The banner style and the rest of the setup stay as they are. Since the values are bit-for-bit the same, there is no edge case in rendering. A test only needs to confirm that the config still carries those exact ints.